Several screens build the same back-style top navigation bar by hand: a title, a left button with the back indicator and a label that calls the main activity's back handling, and a hidden right button. The safety enroll screen carries its own copy. Every copy has to be kept in step, and they already differ in how they pick the button label. The bar should be set up in one shared place so all screens look and behave alike.

Today SafetyEnrollFragment's setupNavigation finds the navigation layout and sets navigationTitleText from safety_enroll_navigation_title, then writes it into the title view. It gives the left button the navigation_back_indicator image and the fixed safety_close_button_label text, with a click that calls AppConfig's main activity onBackPressed, and it hides right_button. SafetySearchFragment does nearly the same. RouteFragment, PreferenceFragment and BrowserFragment instead take navigationBackText when it is non-null and shorter than 6 characters, and fall back to navigation_back_button_label otherwise. The duplication is the real problem, so I move this into one CoreFragment method, setupBackNavigation(title, backLabel), that every fragment calls. Each fragment then keeps a one-line setupNavigation, and the ImageView, LinearLayout and AppConfig imports it no longer uses can go.

Two points still need a look. The safety screens never applied the length rule to their close label, so if the shared method does, a long safety_close_button_label could turn into the generic back label. This fragment also used to assign navigationTitleText itself, and other code may read that field, so the helper probably has to keep setting it. A test should check the title text, the left button label (including a null or 6-character back text), that a click reaches onBackPressed, and that right_button is GONE.